The outbox "remove" confirm button is hard to follow. Its click behaviour is buried in an unrelated multi-purpose class picked by a bare integer, and its label is an anonymous numbered lambda. I want the code to say plainly what tapping it does and what it shows, with no change in behaviour.

Today the button remembers a `new DeliveryState(removeAction, confirmState, 2)` and casts it to `Function0`. The only key is `composer.changed(removeAction)`, so a new `confirmState` or `outboxItem` alone keeps the old captured states. To learn what a tap does, a reader has to find `DeliveryState` and work out what variant 2 means. I'll replace that with an inline `Function0` that calls `confirmState.setValue(false)` and then `removeAction.invoke()`, returning `Unit.INSTANCE`. I still need to check that variant 2 does exactly this, in this order. I'm keeping the key and the caching as they are, and I'll update the comment so it names the order.

The label moves from `ScreenLambdas.screenContent45` to a named delete-button label in `LambdaComposables`. That matches what the sibling buttons and icons are getting, and the `TextButton` masks `805306368` and `508` don't change. Once nothing else uses the old variant or numbered lambda, it can go. A test should check that one tap closes the confirm before removing, that removal runs exactly once, that the remembered action survives recomposition until `removeAction` changes, and that the delete label still appears.